The map's composable pieces (the switched content lambda, the drag handler and the launch lambda) still hold a FetchTask as their state. The map's state now lives in MapViewModel, so these pieces should carry and read the map's view model instead. That keeps the map body, taps and station layers on one shared state.

SwitchedComposableLambda has two constructors. One sets branch 1 and takes content, modifier, state and flags. The other sets branch 0 and takes modifier first. Both type `state` as FetchTask. PointerDragHandler, LaunchLambda and ComposableContentLambda's branch 0 also treat their state as FetchTask. Yet the station layer and the tap lookup (findStationAt) now work on MapViewModel. Passing a MapViewModel through these holders would not type-check. The clean fix is to retype the field and both constructor parameters to MapViewModel. An untyped Object plus casts at each use would hide mismatches.

I keep the argument order and the branch numbers exactly as they are. The two overloads are told apart only by whether Modifier or ComposableLambda comes first, and reordering would quietly swap branches. The callers that build these lambdas probably need updating to pass the view model. That includes LaunchLambda, whose branch-1 constructor also gets a MapViewModel. Wherever FetchTask is still used, that code needs a look. A test should check that each constructor sets the right branch and stores the same view-model instance.